Several classes each carry their own private helper for quietly closing streams, and other places inline the same null-check/try/close/catch block. The copies drift: some print the stack trace, one logs a warning, some swallow silently. We want one shared close-quietly behavior used across the codebase, so stream cleanup in finally blocks is consistent and the boilerplate goes away.

In this utility class, a private static closeQuietly(Closeable) returns on null, calls close(), and prints the stack trace on IOException. Two copy routines call it for inStream and outStream in their finally blocks, and a third spot closes fOut the same way. The same helper is duplicated in the web copier, and in the REST service, where it logs a warning instead. Several fragments and tasks inline the whole try/close pattern. I'll drop the local helper and the Closeable import, and call IOUtils.closeQuietly from Apache Commons IO, which probably needs to be a project dependency.

I'd rather use the library than promote one of the private copies to a public helper. It already handles null and ignores IOException, so the call sites stay one line each. The tradeoff is that close failures stop being printed or logged. That is acceptable here because the copy and read errors themselves are still caught and reported in the surrounding catch blocks. The build files still need a check that commons-io is on the classpath. A test should show that passing a null stream is harmless and that a stream whose close throws does not let the exception escape the finally block.